The history screen test (Settings -> History) covers only a few behaviours: a row from trans_history appears, the star stores it as a favourite, and clear all empties the list. It does not check that tapping a row opens the text translation screen with that entry's text and translates it again. It also does not check that swiping a row away deletes only that entry. Both are everyday actions for users. Without tests for them, a regression in either could ship unnoticed. The history test should cover opening an entry and swiping one away, alongside its existing checks.

Today `listShowsHistoryStarStoresFavouriteAndClearAllEmptiesIt` inserts a single HistoryEntity ("good morning" -> "bonjour"). It launches HistoryActivity, waits for one child in `panel.list`, and checks the source and result text and that `statusText` is visible. It then stars that row, checks the favourite table, and clears everything. Two user actions on this screen have no test: tapping a row, and swiping one away. I want both pinned down here, next to the existing checks, rather than in a separate test that would repeat all the setup.

Testing a swipe delete with only one row proves little. A delete that removed everything would pass. So I insert a second entry, "good night" -> "bonne nuit", before "good morning", and wait until the list has two children. I don't want the test tied to the adapter's ordering, so I bind both children and pick the "good morning" row by its source text instead of by position. The result-text and status assertions then run against that row as before.

For the tap, I click `clContent` on the "good morning" row and read `shadowOf(activity).nextStartedActivity`. The intent should target TextTranslationActivity by class name. It should carry `KEY_START_TEXT` = "good morning", `KEY_FROM` = "HIS", and `KEY_START_TRANS` true. Together these say the screen translates the entry again. I need the TextTranslationActivity import. The extra keys are plain strings here, and I should confirm they match the keys the activity actually reads.

For the swipe, I call `swipeAway(activity, ...)` on the other row's `clContent`. I expect that helper already lives in this test class or one it shares, but it still needs a look. I wait until the list has one child and the dao also returns one row, because the delete goes through the database off the main thread. Then I assert that the survivor's sourceText is "good morning". That shows the swipe removed the swiped entry and not the other one. The tap happens before the swipe, so any started activity doesn't interfere, and the swipe only consumes the main looper.

After the swipe, the old `row` binding may point at a recycled or rebound view. So before clicking the star I rebind `panel.list.getChildAt(0)` and click `ivStar` on that. The favourite checks and the clear-all step stay the same. The test name and the class doc comment grow to mention opening an entry and swiping one away. The MarkActivity test covers the same pattern for favourites with its own two-row setup.